The Schedule tab tests stand apart from the rest of the suite. They extend their own intermediate base class and carry private ways of waiting, opening screens, finding dialogs, signing in with a password and reading the database, while the feed and notification tests are moving onto the shared application test base. The year-long-event test also depends on Robolectric's legacy canvas shadow to locate the small dots under day numbers, which ties it to one graphics mode. The schedule tests should use the common user steps, stack the screens they open the way a user would, and tap a calendar day without inspecting drawing history.

Today ScheduleTest extends EventEntry and is annotated with GraphicsMode LEGACY. It enters an event with enter(eventID) and waits with idle(). Its settle helper idles and then draws the decor view into a bitmap so the pager and layout run their frames. It opens LectureActivity and MeetingSingleActivity with Robolectric.buildActivity(...).setup() and finds the filter and questions dialogs through ShadowAlertDialog.getLatestDialog(). It signs in with an email and a password, and it counts saved lectures through ContentHelper.getDbHelper. Apart from the annotation and settle, every one of these is a private copy of something AppTest now provides, the same consolidation FeedTest and NotificationsTest are getting.

The base class now keeps a stack of started screens, and the one underneath goes to the background. I will switch to extends AppTest and use enter(null, eventID) for a guest, later() for waiting, start() for opening a screen from its intent, dialog(0) for the showing dialog, the one-argument signIn, and db(...) for the DAO count. I am renaming settle to frame, but it keeps the draw into a bitmap, because the pager's scroll still needs a real frame. Because start() puts the new screen on top, the tests that open a lecture or a meeting and then keep working with EventActivity must call back() first. Otherwise onBackPressed and the next tapRow would act on a backgrounded activity. That matters in the agenda test before "Back returns to the personal agenda," and in the meeting-then-lecture test between the two screens.

The harder part is the calendar. The dot assertion walks ShadowLegacyCanvas circle and text history, matches small circles to the day numbers above them, and compares that set with the lecture days. Keeping it would keep the legacy graphics annotation and its shadow imports alive in this one class. The tap also took its coordinates from the matched circle. I am dropping the dot check and working out the cell instead. The calendar shows a row of day names and then weeks starting on Sunday. The cell index is the day of the month minus one, plus the weekday offset of the 1st from Sunday. x is the column centre, (cell % 7 + 0.5) × width / 7, and y is (cell / 7 + 1.5) × height / 7, where the extra row is for the day names. The test name loses "WithDots" because the test no longer checks them.

The arithmetic has edge cases. It assumes the header takes exactly one seventh of the view's height and that weeks really start on Sunday, so it probably needs a look at the calendar widget's settings. Calendar.getInstance() uses the default time zone, and day() formats with a SimpleDateFormat and a TimeZone. If they disagree, a lecture near midnight would put the tap on a neighbouring day, so I need to confirm they use the same zone. A month that starts late in the week can run to six week rows, which still fits below the header in seven rows.

A small typing issue comes up with db(...). It returns a boxed value, so comparing it with lectures(...).size() is ambiguous between the long and Object overloads of assertEquals. Casting to int settles it.

After the change the tests should still pin the same behaviour. The tapped day hides calendarLayout, the toolbar shows the month name, and the list holds that day's lectures. The lecture screen shows its description and speakers, the meeting screen shows its status and people, and the Questions menu item opens a dialog.